In the audio cutter's player screen, two things go wrong. When the record permission is not yet granted and playback starts only after the user accepts the dialog, the current-time label and progress bar stay frozen while the song plays. And when the user leaves the screen, the player is released only if it was playing at that moment, while the 100 ms progress poll keeps running and can call the released player, which throws on a real phone. Progress should show after a late start, and closing the screen should always release the player cleanly.

The poll in mUpdateTimeTask runs on playbackHandler every 100 ms. Today it reschedules itself only inside the `mediaPlayer != null` branch. If the task first runs while mediaPlayer is still null, which happens while the record permission dialog is open, it does nothing and never posts again. The poll dies before playback begins, so once onRequestPermissionsResult starts the song, nothing moves the seek bar or updates currenttime.

onDestroy has the opposite problem. It pauses and releases only when `mediaPlayer != null && mediaPlayer.isPlaying()`. A player that was paused when the user left is never released. A released player also stays referenced, so the poll, which never gets removed, keeps calling getCurrentPosition on it. On a device that is an IllegalStateException.

I considered restarting the poll from the permission callback once mediaPlayer exists. That would mean tracking whether it is already queued, to avoid running two copies. It is simpler to make the runnable always post itself first and skip the body while mediaPlayer is null. Then one poll survives the permission wait and picks up the player as soon as it appears. But a poll that never stops needs a firm end point. onDestroy will call playbackHandler.removeCallbacks(mUpdateTimeTask) first, so no later tick can reach a dead player.

After that, whenever mediaPlayer is non-null, onDestroy pauses it if it is playing and resets the play button background, as it does now. It then releases the visualizer and the player and sets mediaPlayer to null. I assume mVisualizer is always created together with mediaPlayer, since it is attached to its session, so releasing it under the same null check should be fine. That pairing still needs a look in the setup code, or releasing it could throw a NullPointerException. Nulling the field also guards any stray callback that still checks for null. The class comment on the runnable has to change too: it says the task reschedules only while mediaPlayer is non-null, which will no longer be true.

Tests should pin down both paths in Robolectric. Both open the device list's second song, bravo.mp3, through the list's item click and then start AudioPlayer with that intent. For the close path, I set the shadow's invalid-state behaviour to ASSERT so any call on a released player fails, the way it would on a phone. Then I press back, drive the activity through pause, stop and destroy, and assert the shadow state is END. Idling the main looper for 500 ms after that proves no poll tick touches the released player. For the permission path, I deny RECORD_AUDIO, build the player and idle for 500 ms so the early poll ticks run with a null player. Then I grant the permission and deliver onRequestPermissionsResult with request code 9 and both permissions granted. After idling 2100 ms, currenttime should read "00:00:02" and the seek bar progress should be at least 2000.